GetProjectJobPostingsFormUseCase, like its sibling use cases, uses unclear helper and type names (p0_2.v, s7.f.F, kotlinx.coroutines.flow.h_2) for its parameter checks and its flow. Readers cannot tell what these do. The class should express the same behaviour through the standard Kotlin null-check and coroutine Flow APIs, so it is readable and consistent with the other use cases.

Today the constructor passes repository and coroutineDispatcher to p0_2.v with the names "repository" and "backgroundThread". Judging by the arguments, that is probably a not-null parameter check. buildFlow casts its argument to GetProjectJobPostingsFormParam and hands a QuestionContinuation to s7.f.F, which returns an h_2 typed in the flow package. That is very likely the cold flow builder and the Flow type. I plan to replace these with Intrinsics.checkNotNullParameter, the Flow return type and FlowKt.flow. That states the intent directly and matches what all but one of the sibling use cases are getting. It also keeps behaviour the same rather than adding any new check.

The buildFlow override has to agree with BaseUseCase's declared return type, so that base class, and any callers typed against h_2, probably need the same update. Unlike the string-keyed use cases, this one adds no null guard on param, and I am leaving that as it is. A test should check two things. Constructing with a null repository or dispatcher throws and names the parameter. buildFlow returns a Flow that calls the repository only when it is collected.